In the chat screen, the field that holds the current user's full name is named `currentUserToken`. Anyone reading the message-sending code would take it for an auth token. The field should be named for what it holds. Behaviour stays exactly the same.

Right now `currentUserToken` is set from `UserPreferences.getFullName()`. It is then passed as the third argument when a `MessageStatus` is built for the Firebase write, and that write runs only once `messagesRef` is non-null. So the value is the sender's display name, but the name points to a credential. That invites someone to swap it for a real token, or to log and handle it as if it were one. The fix is a plain rename to `currentUserName`, matching `currentUserId` beside it. I am not changing what gets written.

The only uses I know of are the declaration and the `MessageStatus` construction. I will rename both and then search the file for any other reference to the old name. The field is private, so nothing outside this class can depend on it. No behavioural test is needed beyond confirming it still compiles and that a sent message still carries the user's full name in Firebase.